FallingSprite's field names are misleading. `fadeTime` is really the animation's elapsed state time, not a fade timer, and `texture` holds an Animation, not a texture. Rename them so they say what they are, matching the cleanup of unclear names across the effect and gem actor classes, without changing behavior.

In FallingSprite, `fadeTime` accumulates delta while `velocityY` is negative. It is passed to `getKeyFrame` in draw and zeroed in reset, so it is the animation's state time; nothing fades with it. The field `texture` is an `Animation<? extends TextureRegion>`. Both names mislead anyone reading the draw call. Renaming them to `stateTime` and `animation` matches libGDX's own terminology. It also matches the sibling renames in TimedSprite (`region` to `animation`, `elapsed2` to `elapsed`). I keep the fields public because BoardOverlay writes them directly when it obtains a FallingSprite from the pool.

This is purely mechanical. The velocity check, the draw offset of -6, and the reset of color and actions stay as they are. Every external assignment must move to the new names, including BoardOverlay's spawn code, and any other writers still need a search. Because these are public fields, the compiler catches any missed reference. A behavioral test would only confirm that the keyframe still advances while falling and restarts at zero after reset.